The bottom navigation bar decides whether to add bottom padding by asking an unclear helper, `z1_2.u(currentComposer)`, from a `com.google.common.util.concurrent` package. The intent is that dark theme gets no padding, and otherwise the padding matches the material bottom navigation elevation. The check should plainly follow the system dark theme so readers and future maintainers can trust it.

Right now `BottomNavigationComponent` computes `bottomPadding` as 0.dp when `z1_2.u(currentComposer)` returns true, and as `BottomNavigationDefaults.Elevation` otherwise. The comment can only describe this in terms of what that helper reports. Its name says nothing, and it lives in a concurrency package, which is an odd home for a theme check. The same call appears elsewhere as a dark-theme flag. `AutoSizeTextComponent` even stores it in `isDarkTheme`. So I'm treating it as "is the system in dark theme" and replacing it with Compose's `isSystemInDarkTheme()`. That is the standard composable for this and reads the current configuration itself, so the explicit `currentComposer` argument is no longer needed.

I'm dropping the `z1_2` import here and making the same swap in `NavigationBarComponent`'s default `height`, the status-bar `darkIcons` in `InfoScreenScaffold`, and `AutoSizeTextComponent`. Other uses of `z1_2` still need a look. `currentComposer` imports may become unused in some files, which is probably worth checking. A test should pin down both cases: in dark mode the bottom padding is zero, and in light mode it equals `BottomNavigationDefaults.Elevation`.